CounterpartPhoneNumber builds equals and hashCode from types imported under unclear short names (b and c), so readers cannot tell what they are. Refer to them as the commons-lang3 EqualsBuilder and HashCodeBuilder, keeping behaviour and the equals/hashCode contract exactly as they are.

Today equals casts the other object to CounterpartPhoneNumber and chains a new b() over status and phoneNumber. hashCode chains a new c(17, 37) over the same two fields. A comment in equals ties the two methods together: they must use the same fields, or equal objects could hash differently. With names like b and c, nobody can check that without looking up what those types are. The fix is to import org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder and name them at the two construction sites. The .a(...) chains, the field order and the 17, 37 seeds stay as they are, so the semantics do not change.

Several other classes use the same b/c imports, including VoiceMessage, ChatAd, both ChatProfile classes, SystemMessageMetadata and ImageMessage. They should be switched in the same pass so the naming is consistent. I still need to confirm that the .a calls resolve against these types on the project's classpath. A test should show that two instances with the same status and phoneNumber are equal and have equal hashes. It should also check that null inputs to the setters normalise, so the comparison still holds.